Activities that extend Base each override a different setup hook: some use onCreated, others initViews or initView. This inconsistency makes screens hard to read and easy to get wrong. Every activity should override one uniformly named initialization hook, Forget included, and keep behaving as it does now.

Forget overrides onCreated from Base and calls super.onCreated. In it, it sets the title, sets up back navigation, finds phoneEdit and registers smsReceiver. onDestroy releases countdownTimer and unregisters that receiver. Its comment names onCreated as the place the receiver is registered. Other Base subclasses use initViews or initView for the same job, so the hook name varies from screen to screen. The fix is to settle on onInit everywhere rather than keep one of the existing names. In Forget that means renaming the override and its super call and updating the onDestroy comment so it still points at the right method. The body stays as it is.

The risk is that any subclass still overriding an old name compiles fine if @Override is missing, yet silently never runs. Base and all remaining subclasses probably need checking for leftover onCreated, initView or initViews. Some subclasses skip the super call (VideoPlayerActivity, ConsumerUnionActivity), so I keep each file's existing choice on that. Nearby files also switch getUser to getCurrentUser, which suggests Base changes there too. A test should open Forget and confirm the title, views and SMS receiver are set up. It should also confirm that destroying the activity unregisters the receiver without an exception.